The plane test suite taps views with a bare performClick, and this breaks in ways a real user never sees. State also leaks from one test to the next. Preferences stored by an earlier test, such as search history, are still there in the next one. A shared toast can still belong to an earlier test's application. A second tap on the same view, like tapping the price sort twice to flip the order, is silently swallowed by the app's click guards. Tests need to tap the way a finger does, and each test should start like a fresh install, so that results don't depend on test order.

Today signIn logs in against the stub server, saves the login and user data, and marks the network as connected. It does nothing about state held in static fields. SharedUtil keeps its preferences statically, so anything an earlier test wrote, such as search history, is still visible. ToastUtil keeps one Toast statically, and that Toast would report to the earlier test's application rather than the current one, which probably confuses ShadowToast assertions. So signIn should first clear the default shared preferences, and it should also null out ToastUtil's "toast" field. That field is private, so resetting it means reflection. I'd rather do that than change production code just for tests.

Taps are the other problem. tap() finds a view by its text and calls performClick directly. The app's click handling has two guards. ButterKnife's one-click guard is released by a runnable posted to the main looper. @ClickJudge drops a second tap on the same view within 600 ms of wall-clock time. A test that never idles the looper, or that taps twice quickly, loses the second tap.

So I'll add a shared click(View) helper. It idles the main looper before the click and again after. It also remembers, per view, when that view was last tapped, and if that was under 650 ms ago it sleeps for the rest of the gap. The margin over 600 leaves room for timing slop. Waiting in real time is crude but matches what the guard measures. Faking the clock wouldn't help, because the guard reads System.currentTimeMillis. The per-view times go in a WeakHashMap so that views from finished activities can be collected. tap() will route through click, so it now throws InterruptedException as well.

The callers follow from this. The flight search, order and international flight tests replace performClick with click. They can now assert that tapping price once sorts dearest first and a second tap sorts cheapest first. The tests should pin down that the double tap really toggles, and that a refused search never starts FlightListActivity, even if other activities do start.